The watch tab code carries needless boxing. When it reads the clear-date and clear-count values from the resource int arrays, it wraps each primitive in an Integer and then unwraps it again. Building the options menu does the same with the icon width and height, keeping them in capitalised Integer locals named W and H. Static analysis flags these as redundant boxing, and the same kind of noise is being cleaned up across other screens. Behaviour should stay exactly as it is: the same values are read, and the menu icons are scaled to the same size.

In the clear-watch dialog handler, dateValue and NoValue come from getResources().getIntArray(...) indexed by the spinner position. Each element is already an int, yet the code writes Integer.valueOf(ar[pos]).intValue(). In onCreateOptionsMenu, rect.width() and rect.height() are wrapped into Integer W and H, and every call to BitmapUtils.bitmapScale2 then unwraps them with intValue(). None of this changes a value. It only allocates objects or hits the Integer cache, and it trips lint warnings about unnecessary boxing.

The simplest fix is to use the primitives directly. I assign ar[pos] straight to dateValue and NoValue. For the menu, I replace W and H with int locals, and I call them width and height so they follow normal Java naming. I could have left the Integer locals and let auto-unboxing handle the calls. That would still box for no reason, so plain ints are cleaner. The bitmapScale2 calls that already take only resources and a drawable stay as they are.

Edge cases are few. Array indexing by pos behaves the same, so an out-of-range spinner position would throw in both versions. The comments about keeping IDA_CLEAR_DATE and IDA_CLEAR_NO aligned with their string arrays still apply, and I keep them. The -1 defaults for dateValue and NoValue are unaffected, and so is the partial-clearing check that follows. The width and height passed to bitmapScale2 are identical ints, so icon scaling does not change.

This is part of a wider sweep. The same cleanup covers other classes: the new Integer(...) defaults in the settings screen, redundant casts on MotionEvent constants, and needless toString() calls on what are probably String lists. No behaviour test needs to change. A sanity check should confirm that clearing by date and by count still reads the expected array entries, and that the group and add-watch menu icons render at the same scaled size.